The SMS-code countdown on the registration screen hard-codes its one-second tick as a bare 1000 in more than one place, both in the decrement and in the repost delay. The tick length should be defined once and shared, so the pieces cannot drift apart.

In SmsCountdownRunnable, run() subtracts 1000 from activity.countdownMillis and, while time remains, reposts itself with postDelayed(..., 1000). SmsCodeCallback starts the first tick with the same literal. If someone changes one value but not the others, the displayed seconds stop matching real time. I am pointing all three at a single constant on RegisterActivity, INTERVAL_MILLIS, set to 1000 so behaviour stays the same. The splash and find-password countdowns follow the same pattern with their own activity constants.

The label still divides countdownMillis by 1000. That converts milliseconds to seconds for display. It is not the tick length, so I leave it alone. The 60000 start value also stays. A test should show that after a successful send the button reads 59 seconds after one interval. It should then count down by one each tick and reset to "发送验证码" at the end, with no further posts once the activity is finishing.